Across the app's activities, fragments and RecyclerView view holders, every view lookup still carries an explicit cast to its widget type, such as AppCompatTextView, AppCompatButton, RecyclerView or SwipeRefreshLayout. Since the generic findViewById came in, these casts are redundant. The IDE and lint flag them, and they clutter the binding code. The payback info screen and its list item holder are among the affected places, along with the other list screens. The code should read cleanly with no redundant casts. The app should behave exactly as it does now.

In the payback info screen's setup, each field gets its view through findViewById with a cast written out. That covers mTVPaybackSum, mTVDateLimit, mTVTotalSum, mTVPaybackOverInfo, mTVPrompt, mTVWarning, mRecyclerView, mBtnReNew and mBtnPayBack. The adapter's ViewHolder does the same on itemView for date, sum, state and more. Those casts date from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is just noise. The build and lint probably report every one as redundant.

The fix is to drop the casts and let inference work from the declared field types. The fields keep their declared types, since only the casts go. Adding a helper or switching to view binding would be a much larger change than this cleanup needs. Adding suppression annotations would hide the warning but leave the clutter. Plain removal is the smallest edit and matches what the tooling suggests.

There is one subtlety. A cast is only redundant when the target has a concrete declared type. If a result were chained, the inference would have no target, and the cast would still be needed. Every site here is a direct assignment to a typed field, so that case doesn't arise. Runtime behaviour should not change. A wrong layout type fails at the implicit cast the compiler inserts, just as it would fail at the explicit one. This depends on building against an SDK level where findViewById is generic, which the project probably already does.

The same pattern runs through the other list screens and fragments, including discovery, the message lists, bank cards, withdraw list and loan progress. They should all be cleaned in the same pass so the codebase stays consistent. Once the casts are gone, some imports may be left unused and should be checked. AppCompatTextView and the other widget types are still needed for the field declarations. The cleanup needs no new unit test. A test of this screen would only need to confirm that it still inflates, that the recycler gets its layout manager, and that the renew and payback buttons still receive click events.